The text-size handling in the main activity is harder to read than it needs to be. Code that runs directly in the activity's own methods refers to the activity as `MainActivity.this`, while the lines around it use plain `this`. That makes it look like the code sits inside a listener or inner class when it doesn't, and it makes long lines longer. I'd like these references made consistent with the surrounding code. Text sizing for the title, search box and the two download tabs must behave exactly as it does today.

The activity sets text sizes in two places. During setup, right after hiding `llvideoSelect`, a switch on the `textSizeLevel` field picks one of three dimensions for `tvTitle`, `etSearchKey`, `tvCatalogDown` and `tvVideoDown`: `tx_main_size_small` for level 0, `tx_main_size_nomal` for level 1 and `tx_main_size_large` for level 2. Each one is applied in pixels from `getResources().getDimensionPixelSize`. The title-setting method does the same for `tvTitle` alone, after `this.tvTitle.setText(title)`, switching on `getTextSizeLevel()`. Both switches qualify every reference as `MainActivity.this`, but their neighbouring statements use unqualified `this`.

The qualified form only matters inside an inner or anonymous class, where it is needed to reach the outer instance. These blocks are not in such a class. The lines around them already call `this.llvideoSelect`, `this.tvTitle` and `this.getTextSizeLevel()` as members of the activity. The qualification was probably carried over from code that once ran inside a listener. Here it is noise: it hides the fact that the code runs in the activity's own context and makes each line longer.

I'm keeping the change to swapping the qualifier and nothing else. The code invites a bigger cleanup. The same three-way level-to-dimension mapping appears twice, and the four setter calls per case could easily become a helper that resolves the dimension once and applies it to a list of views. That would change structure and lookup order, though, and it deserves its own review. Keeping this step purely mechanical means the change can be checked by eye, line by line, for unchanged behavior. I'm also leaving alone the fact that the first switch reads the field and the second calls the getter. They probably return the same value, but that needs confirming before I unify them.

The one thing I must verify is that neither switch is inside an anonymous class. There, `this` would refer to the inner object, and the field accesses would fail to compile or `getResources()` would resolve to something else. The unqualified `this` calls right next to both blocks settle it for these two spots. If a lambda were involved, `this` would still mean the activity, so either way the meaning is the same. Other `MainActivity.this` references elsewhere in the file that really do live in listeners or callbacks must stay as they are. I will not do a blanket search-and-replace. Semantics carry over unchanged: a level outside 0 to 2 still matches no case and leaves sizes untouched, and the `nomal` dimension name stays as it is because it is a resource identifier.

Nothing else needs to change. No resources, layouts or callers are affected, because the activity's behavior and API stay identical.

Since this is a behavior-preserving edit, the useful test pins down the behavior itself. For each level 0, 1 and 2, I'd start the activity and assert that the title, the search field and both tab labels report the pixel size of the matching dimension. I'd also call the title-setting method and check that it sets both the text and the size for the current level. Compiling cleanly and passing that check before and after is the evidence I need.